When a parent sub-district is picked on the parent address edit screen, the value passed on is the string form of the selection callback's argument, not the label the dropdown shows. The chosen sub-district should match what the user sees, so the address fields fill in correctly.

Right now the item-selected listener on dropdownParentSubDistrict calls onSubDistrictChosen(it.toString()). The dropdown's listener seems to pass an item or position, not a display string. So toString() probably gives something other than the sub-district name, like an index or an object's default text. Any postal-code lookup or field filling in onSubDistrictChosen would then use the wrong key. The dropdown already has getText(), which returns the visible selection. I'll read that instead of guessing the argument's type or changing the listener signature across the whole codebase.

Other screens use the same selected.toString() pattern, including the religion and church dropdowns and the reason dropdown, so those should move to getText() too. The listener is still attached after the prefill, so setting the stored postal code still does not clear the fields. A test should pick a sub-district and check that onSubDistrictChosen gets exactly the shown label.